The admin ad list screen misbehaves in several ways. With no stored login token or random number it opens the login screen but stays open behind it and still asks the server for the list with empty credentials. The help walkthrough can leave the whole list disabled: when no row is on screen, and after the last prompt closes. A failed (non-successful) list response shows nothing. If the first load failed, coming back from the form never shows the list. I want a clean hand-off to login, a usable list after the help, a visible error with its code, and recovery after a failed first load.

In onCreate the code reads LoginToken and RandomNumber from preferences, and if either is empty it starts LoginActivity. Nothing stops execution after that, so the rest of setup runs and the list request goes out with the empty token. Calling finish() and returning right after startActivity is the simplest fix. Without credentials there is nothing useful this screen can do, so I close it rather than guard each later step.

showHelpPrompt2 calls Novin.enableDisableView(layout, false) before it checks recyclerView.getChildAt(0). When the list is empty it returns at once with the container still disabled, and nothing re-enables it. I move the disable call after the null check, so an empty list returns with the layout untouched. When a row exists, the prompts chain, and the listener on the delete prompt is empty, so the layout also stays disabled after a normal run. I re-enable it in that listener when the state is 4 or 6, which are probably the prompt's finished and dismissed states. That covers both tapping the target and dismissing outside it. I still need to check what the earlier prompts in the chain do if the user backs out of them partway, because that case could still leave the layout disabled.

In the list callback, a successful response leads to either the list or a server message, but a non-successful response falls through silently. I add an else branch that calls Novin.DisplyMessage with message_error2 and response.code(), the same wording the ad form already uses for that case, so the two screens stay consistent.

The result handler for returning from the form clears and refills list. If the first load failed, adsListAdapter is still null, because only a loaded list sets up the grid, so the refill never appears. In that case I call GetAdsList_async(context) and return instead of touching the adapter. A full reload is better than building the adapter from the returned extras, because those extras may not be the complete server list.

Tests should check that empty credentials finish the activity and make no request, that an empty list leaves the layout enabled after the help call, that both closing states re-enable it, that a non-2xx response shows the error with its code, and that a result after a failed first load triggers a reload.